Click throttling and view-lifecycle scope helpers are spread across several packages under different names: setSafeClickListener, setOnDebouncedClick, setOnThrottledClick, debounceClick and getViewLifecycleScope(). Dialogs and fragments pick whichever one is closest to hand. The codebase should use one consistently named set of helpers from a single package, so behaviour is predictable and the duplicates can be retired.

In this dialog, ivClose and viewTop go through setSafeClickListener from app.scope2, and observeContributions launches its fetch through getViewLifecycleScope(). Other screens import look-alike helpers from ext, scope and extensions, and some of them are named differently again. A reader cannot tell whether these throttle, debounce or merely guard a click. I am settling on app.scope2 as the single home. Clicks go through setOnThrottledClickListener, and the scope is a viewLifecycleScope property, which reads like AndroidX's own lifecycleScope. Keeping getViewLifecycleScope() as an alias would leave two spellings in circulation, so I am renaming it at every call site.

For this file the change is only imports and call sites. The dismiss handlers and the try block around repository.fetchContributions stay as they are. The thing to check is that setOnThrottledClickListener throttles the same way setSafeClickListener did, and that the debounce and throttle variants used elsewhere map onto it acceptably. A test should confirm that fast double taps on ivClose dismiss only once and that the fetch is cancelled when the view is destroyed. Every other caller of the old names still needs migrating before those names are deleted.